UserManager still derives its hasLogin state through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate or drop that style in favour of Kotlin extension functions. This blocks the dependency upgrade and produces warnings. The login flag should behave exactly as it does today.

Right now hasLogin in UserManager is a LiveData<Boolean> built by passing userInfoDataLiveData to Transformations.map. The lambda returns whether the current UserInfoData is non-null. Newer lifecycle artifacts expose map as a Kotlin extension on LiveData, and the static Java-style helper probably no longer fits once the library is bumped. The fix is to import androidx.lifecycle.map and call userInfoDataLiveData.map directly. The body stays untouched, and the labelled return@map still resolves because the extension is also named map. Semantics stay the same: the mapped LiveData updates whenever userInfoDataLiveData emits, and it is true exactly when the value is non-null.

Other call sites that use Transformations.map or switchMap elsewhere in the project still need a look so they get the same treatment. A test should check that posting null yields false and that posting a UserInfoData yields true.